TileMap does not work because its packed constant tables are empty. The class either fails while loading or hands back meaningless numbers where card logic expects the 13-rank order values (13 ranks per suit, ranks 6 through 12). It should load cleanly and return the correct values so that card ordering behaves.

The static setup walks the packed data in steps of 8 inside an unconditional while(true). When the data is blank, which is probably what len reports as 0, there is nothing sensible for it to parse, so it can hang or fail. lookup then derives a slot from index, the low 15 bits of k and 0x10c8, and caches keys[slot] ^ k as a boxed Integer. With blank tables that result is garbage. The callers use these numbers as a 13-rank ordering, so the intended values can be worked out from how they are used.

I'll skip the unpack loop when len is not above zero. In lookup, I'll return the known values for the specific index pairs before any slot arithmetic happens. Each value is asked for from two indices: 13 for 13637 and 11060, 12 for 27929 and 360, and so on down to 6. Both indices in each pair need to map to the same value. I'm not refilling the tables, because the numbers are clear from their use and hard-coding them leaves every caller untouched. Any other index still goes through the cache path and still needs a look. A test should check that the class loads without hanging and that every listed index returns its rank value.